Two problems show up when adding an APN from the form. First, if the server answers with an error, the form never comes back. The progress bar keeps spinning, the overlay keeps swallowing touches and Save stays disabled, so the user is stuck until they leave the screen. Second, the "enable" value typed into the form is not written to the local database. After a save, that row's enabled column does not hold what the user entered. The form should always recover after any server response, and every field the user fills in should be kept.

In AddApn's onResponse callback, the code that makes the form usable again sits inside the branch that checks response.body() != null. That code clears the overlay's clickable flag, hides progressBar and re-enables saveData. Retrofit gives a null body for non-2xx responses, so on a server error none of it runs and the form stays locked. The row itself is fine in that case, since it was inserted locally with isadduser "true" before the network call. The fix is to move the runOnUiThread restore block to the top of the try, before the body check, so it runs for every response. I could copy the block into an else branch instead, but one unconditional restore is simpler and can't drift. Parsing of a successful body stays where it is.

The local insert puts many fields into ContentValues, but apnEnable is not one of them, so enabled is never written. The fix is one more values.put("enabled", apnEnable). While I'm in this file, the prefill from the first particularCountries entry sets name, mcc, mnc and apn but not the type, so I'll set mEtType from getType() too. The soft-keyboard call uses toggleSoftInput, which can open the keyboard as easily as close it. I'll switch it to hideSoftInputFromWindow with the decor view's token.

For tests, in the offline save, I'll fill et_apn_enable with "true" and assert that the enabled column reads it back. For the error path, I'll point ApiClient's base URL at a missing path and submit. The test checks that Save is disabled right after the click, then waits until it is enabled again. It also checks that pb_add is GONE and that the row still has isadduser "true". The base URL must be restored in a finally block so later tests aren't affected.